On the My Answers screen, when loading a page of answers fails, the page counter has already been advanced. The next pull-to-load then skips that page and the user misses answers. A failed load should leave paging where it was, so a retry asks for the same page again.

In MyAnswerActivity there are two request callbacks. On success they append getModelList() into list, refresh myAnswerAdapter, and mark load-more finished once page reaches getTotalPages(). The page counter is probably incremented before the request goes out, since the success path only reads it. Neither callback reacts to an error except through onFinished, which just stops the refresh and load-more animations. So after a network or server failure, page stays one ahead and the next load-more fetches the page after the one that failed.

I'll override onErrorAndCode in both callbacks. Each override calls super first, so the existing error handling still runs, and then decrements page, but only when page > 1 so a failed first load or refresh never pushes it below the starting value. This keeps the fix local to the failing callbacks instead of changing where the increment happens. I still need to check that onFinished runs after errors too, so the spinners stop. A test should fail a second-page load, trigger load-more again, and assert that page 2 is requested.